BabyDetailsMarshaller, like the other GraphQL marshallers, is written against opaque single-letter types and methods (i.p_2, i.r_2, writer.f, writer.c, i.m_2.c_2). That makes it hard to read, review or keep in sync with GetBabyQuery. It should be written against the Apollo response API under readable names. The fields written, their order and how nulls are handed to the writer must stay the same.

Today BabyDetailsMarshaller implements i.p_2 and overrides a(i.r_2). It reads GetBabyQuery.BabyDetails.$responseFields as an i.m_2 array and writes five entries by index. It calls writer.f for the string fields typename and name. It casts entries 1, 3 and 4 to i.m_2.c_2 and passes them to writer.c for id, dateExpected and dateOfBirth. Those names say nothing. GetBabyQuery itself is moving to Apollo's Query, OperationName and ResponseFieldMapper types, so this marshaller has to follow or it will no longer line up. I will implement ResponseFieldMarshaller and override marshal(ResponseWriter). I will type the array as ResponseField[], call writeString and writeCustom, and cast to ResponseField.CustomTypeField.

I am keeping the positional indexing and the explicit casts, not looking fields up by name. Those casts are only sound if entries 1, 3 and 4 are really custom-type fields. The query document, $responseFields and the mapper must all keep the same order, as the comments already require. Null dates still go straight to the writer. The other marshallers (NestedObjectMarshaller, EventMarshaller, ReminderMarshaller2) need the same treatment. A round-trip test should read a BabyDetails through the mapper and write it back with this marshaller. It should check that all five values come out unchanged, including a null dateOfBirth.